When one topic's assignment-submit checksum response comes back mismatched or unsuccessful, the checksum worker fails right away, even though other topics are still in flight and the worker can later report success once every entry finishes. The worker should instead record which topic failed and keep going, the same way a failed detail call is handled. That gives one consistent outcome per run.

In the per-entry callback, the first item of assignmentItemResponse must have a non-null responseChecksum equal to its checksum, and its success field must equal "true". Only then are rows saved. In the two else branches (success not "true", and checksum mismatch or null response) the code logs and calls SyncEventManager.getInstance().fireWorkerFailed(this). Processing then falls through to the allEntriesSucceeded() check after each handled callback. That check unsubscribes and succeeds once the last entry turns "true", so one run can fire failure and later success. The comment there says exactly that.

I want to treat these two branches like a failed detail call. Each one sets this.workerFailedMessage to ApplicationConstantBase.GET_ASSIGNMENT_SUBMIT_STATUS_CHECKSUM plus a space and the topicId, and the entry still counts as done. The failure is then reported once, when the worker finishes, instead of being fired in the middle of the run. I'm assuming the code between these hunks marks the entry "true" regardless of the branch, and that the finishing path reads workerFailedMessage; I still need to check both. I also need to confirm that a later failure overwriting an earlier message is acceptable. I'll update both comments to match. A test should feed a checksum mismatch for one topic and a good response for another. It should check that fireWorkerFailed is not called mid-run, that workerFailedMessage names the failing topic, and that the worker completes once all entries are handled.